In the menu-drawing code of Config, the branch that handles a pending move through the 2-by-4 entry grid copies `this` into a local named `self` and then reads and writes every field through that alias. The alias adds nothing and makes readers wonder whether `self` is some other object. The code should refer to its own fields directly, with exactly the same behaviour.

Right now, when the menu is not expanding, `expandStep` is reset and a local `Config self = this` is declared. Apart from the `this.pendingMove >= 0` check, the pending-move logic then works only through `self`. It nudges `entryLean` toward zero in steps of 2 while it is non-zero. Once it is zero, it switches on `pendingMove` to shift `menuEntry` by ±2 (row) or ±1 (column) modulo 8, with +8 keeping the result non-negative. Finally it sets `pendingMove` to -1. Since `self` is always the same object as `this`, the alias is pure noise. There is no lambda or inner class here that would justify a captured local.

I'll drop the local and rewrite each `self.` access as `this.`. That is preferable to keeping the alias or pulling the logic into a helper, because it changes nothing about behaviour or structure. The arithmetic stays as it is, including the harmless `+ 8` in case 3 and the 2-pixel lean step. I still need to check that `self` isn't used later in this method, because removing its declaration would break any such use. A test should pin down that `menuEntry` wraps correctly for each direction (for example 1 moving up gives 7) and that the selection changes only after `entryLean` reaches 0.